When a live battle ends, battle listeners are always told the reason was TIME_OVER. That is wrong when the battle stops early because the other participants left: hosts and the battle views cannot tell a timed-out battle from one that everyone exited, so they show the wrong result or wording. The engine's OTHER_EXIT stop reason should reach listeners as ALL_MEMBER_EXIT, and every other reason should still come through as TIME_OVER. The battle observer should also keep compiling against the current store and engine callback signatures.

Today the observer's battle-ended callback clears the user list and resets the store's battle info to a default BattleInfo rather than null. It then notifies listeners with a BattleEndedNotifier built only from the engine battle info. The callback already receives the engine's stop reason, but nothing passes it on, and the notifier hard-codes BattleEndedReason.TIME_OVER. Every listener therefore hears "time over" even when the battle ended because the other members exited.

I will carry the reason into the notifier as a second constructor argument. The notifier maps TUILiveBattleManager.BattleStoppedReason.OTHER_EXIT to BattleEndedReason.ALL_MEMBER_EXIT and anything else to TIME_OVER. The mapping belongs in the notifier, not the observer, because the notifier already turns engine battle data into the public BattleInfo, so the engine-to-API translation stays in one place. I will make the parameter nullable with a default of null, so any other place that builds BattleEndedNotifier with only the battle info still compiles and behaves as before. A null or unknown reason falls into the TIME_OVER branch, which keeps the old behaviour as the fallback and avoids adding a new outcome.

While I am in this file, I will write to store.battleInfo directly instead of going through getBattleInfo(), in both the started and ended handlers, since the store exposes it as a property. The four request callbacks (cancelled, accept, reject, timeout) declare inviter and invitee as nullable BattleUser. I will make them non-null, probably to match the engine listener's declarations so the overrides line up. The Battle*Notifier classes receive these values unchanged, so their constructors still need a look to confirm they accept non-null users. The implementers of the battle-ended listener, such as LiveCoreView's BattleListenerImpl, already take a nullable BattleEndedReason, so they need no signature change. They may need to react differently to ALL_MEMBER_EXIT.

A test should check three cases. Invoking the battle-ended callback with OTHER_EXIT must make a registered listener receive ALL_MEMBER_EXIT. Any other stop reason, and a notifier built without a reason, must both yield TIME_OVER. After the callback, the store's user list must be empty and its battle info a default BattleInfo, not null.